The douaa screen's two PDF buttons are broken. Their click handler uses binding fields that the generated binding probably no longer has, so the code likely won't build. Each button should open its PDF, 100_duaa.pdf or duaa.pdf, titled with the button's own on-screen label.

Right now the click listener casts its listener to the generated binding and takes the bound activity from `binding.activity`. For ids 1 and 2 it builds a PdfViewerActivity intent. The title comes from `hundredDuaaTitle` or `duaaTitle` on the activity's binding. The generated binding probably keeps the bound variable as `mActivity`, and the layout probably exposes the two buttons as `readPdf1Btn` and `readPdf2Btn`, not separate title views. So I point the code at those names. The title is still read from the view at click time, so the viewer header shows the same text as the button the user tapped.

The null check on the activity stays, so a click with nothing bound is still ignored. The file names stay as they are. I still need to confirm that the layout XML really declares those ids and the `activity` variable. I also need to check that nothing else reads the old title views. A test should pin down two things for each id: the file name passed in the extras, and that the title extra equals that button's text.